The settings screen's view model still reads the ad-free purchase from the old billing manager and from a field on the remove-ads repository that no longer exists. It therefore no longer fits the billing holder and repository that the other view models now use. The settings screen should take the "remove_ads" purchase state and product details from the billing holder's current data source, and the ad state from the repository's current field. Then the settings UI state, including whether removing ads can be bought, keeps working.

Today SettingsViewModel takes billingRepository.billing as a BillingManager. It pulls the "remove_ads" entries out of its stateFlows and detailFlows maps and fails through Intrinsics.checkNotNull when either one is missing. The two flows are merged by the combine with a BillingLambdas transform. The result is fed, together with the preference flows, adStateRepository.adStateFlow and consentManager.requiresPrivacyForm, into a seven-element source array for SettingsUiState. BillingManager is being replaced by a data source on BillingDataHolder (dataSource) that exposes productStates and productDetailsFlows. The remove-ads repository's flow is now reached as repository, which HistoryViewModel already uses.

I keep the structure as it is: the checkNotNull guards, the casts to MutableFlowState, and the order of the seven sources, which the combining operator depends on. I only repoint the reads at the data source's maps and at repository. The data source seeds both "remove_ads" entries in its constructor, with FALSE and null, so the null checks should not fire. The local names need care. The value read from productDetailsFlows goes into a variable called state, and the purchase state goes into one called details. BillingLambdas expects the purchase state first and the details second. I need to check the argument order the combine call actually uses so these arrive in the right slots. I may also tidy the names so they match what they hold.

A test should build the view model over a fresh data source and check the following. While the details are null, removing ads is not offered. With details present and the state FALSE, it is offered. Once the state is TRUE, it is not offered.